The highway road-status view builds its strings in a roundabout way. Over and over it wraps String.valueOf(...) in a throwaway StringBuilder and then calls toString() on it. This happens when it compares road codes, when it collects event types, and when it passes road codes and coordinates to the loaders. The extra layers make these blocks hard to read and review, and each one allocates a needless object. I want the same strings passed and compared, with the same results, written plainly. The neighbouring road-info detail activity needs the same tidy-up.

Inside the loop over roadEvents, the code checks whether the event's road code matches mgsl.getRoadCode() and whether the event type is non-empty. Every value it needs as text goes through new StringBuilder(String.valueOf(x)).toString(). The same pattern is used to test whether eventType already contains a type, to append to eventType and allEventType, to call loadRoadStatus for nearby roads, and to call loadLocationOnHightway with the current lng and lat. Each wrapper gives back exactly the string that String.valueOf already produced. The builder adds nothing except an allocation and several lines of indentation, which is why the event-type block is so hard to follow.

My fix is to drop each wrapper and use String.valueOf directly. I thought about the other shape the code hints at, a single local holding the event type string computed once per event. That would be tidier still, but it adds a new variable and restructures the loop. I'm keeping this pass mechanical so every call site stays easy to check against the old one. The if/else that decides whether to put a comma before appending stays as it is, and so do evenCont, the map and the removal of items from modelHightwayforJsons. The detail activity gets the same treatment. It has String.valueOf applied to something already a String, toString() called on a String, and new String(res) before getBytes, and all of those can go.

On edge cases, String.valueOf of a null object already gives "null", both before and after, so the comparison with "" behaves the same. Because rei.getRoadCode() is the argument to equals, a null there still just yields false. If getEventType or getRoadCode return primitives, valueOf gives the same digits either way. The contains-based dedup of eventType keeps its current matching, including substring hits, because I am not changing the logic. In the detail file, res.getBytes assumes res is a String; new String(res) would also compile for a char[], so that needs a quick check. newStrIndex comes from substring and can't be null, so dropping toString is fine.

A test should pin down that for a fixed list of road events the eventType and allEventType strings come out identical, including comma placement and duplicates left out. It should also check that loadRoadStatus and loadLocationOnHightway receive the same string arguments as before, for example the coordinate text produced from mlo.getLng() and mlo.getLat().